The lifecycle scope that callers receive from AppHelpers.lifecycleScopeOf is declared as the project's own CoroutineScope3 type, not the standard kotlinx.coroutines CoroutineScope. Call sites should hold it as the standard type, so the scope is the usual coroutine abstraction and code can work with it directly.

In DialogClickHandler2, the permission-save branch stamps permission.updatedAt and then gets the owner's lifecycle scope. It holds that scope in a local typed as CoroutineScope3 and passes it to Jobs.launch with IoDispatcher.dispatcher and a SavePermissionTask. The same pattern shows up in many places: GestureActivity, SwipeFragment, ActionListFragment, SearchDialogFragment2 and others all declare CoroutineScope3 locals for lifecycleScopeOf results. So the fix is a project-wide retyping, not a local one. I'm assuming lifecycleScopeOf now returns kotlinx.coroutines.CoroutineScope, and that the launch helpers Jobs.launch, Utils2.launch$default and startCoroutineWithDefaults accept it. I still need to confirm both.

Here I add the kotlinx import and change the local's declared type. Nothing else in this file changes: the dispatcher, the task bytes and the order relative to the updatedAt timestamp stay the same. Files that imported unnamed.CoroutineScope3 explicitly also need that import dropped. A compile check across all callers should settle it, along with a test that a permission save still runs.